The Parcelable wrappers, including the one for Instrument and those for Blog, BlogInstrument, MessageEmojiStats and MessageList, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from them which call looks up, reserves or stores an identity. They should use IdentityCollection's descriptive method names. Every wrapper must keep its current parcel format, shared-reference handling and loop detection, because saved state written by one side must still read back correctly on the other.

In Instrument's write path, the code asks the identity map for an existing id with c(instrument), writes that id if it is not -1, and otherwise writes the new id from e(instrument) followed by the fields. The nested quote and statistics objects go through their own wrappers with the same map. The read path checks a(identity) to see whether the id is known and d(identity) to see whether it is still being built, which throws the loop ParcelerRuntimeException. Otherwise it returns b(identity). For an unknown id it reserves a slot with g(), registers the empty instance with f(index, instrument), reads the fields, and stores the instance again with f(identity, instrument). None of this needs to change in behaviour. Only the names are unclear.

I map the names one to one from how each call is used: c becomes getKey, e becomes the single-argument put that returns an int, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put(int, Object). I have to be careful with the two put overloads. The one that takes only the object returns the new identity and goes in writeInt. The one that takes an int and an object stores the instance and returns nothing. The ids that are written and read, their order, and the -1 sentinel all stay exactly as they are. The same renaming has to go into every sibling wrapper that uses IdentityCollection, and probably into others not yet looked at, so that no single-letter calls remain anywhere.

A test should round-trip an Instrument whose Quote is shared elsewhere in the same parcel, and check that after reading both references point to one instance. A second test should confirm that a reference back to an instance still under construction still raises the same loop exception. Repeating the round trip for Blog and MessageList, including null versus empty lists, would catch a wrong overload in those wrappers.